The view-binding classes cast every `ViewBindings.findChildViewById(rootView, id)` result to the type of the field it is assigned to. The assignment already names that type, so the casts are redundant noise. The wanted outcome is the same lookups without the casts, with unchanged behaviour.

In the `bind` method of `EventDeclineConfirmationDialogBinding`, each child lookup (`dialog_close_iv`, `dialog_confirmation_tv`, `event_decline_dialog_submit_btn`) casts to `AppCompatImageView`, `AppCompatTextView` or `AppCompatButton`. It then breaks out of the `missingId` block on null. The assignment target already states the type, so I take the casts to be redundant: the lookup probably infers its return type from the target. Before relying on that, I want to confirm the signature is generic. If it returns a plain `View`, removing the casts stops compilation.

I keep the explicit local types. I don't use `var` or change the lookup order, so a missing view still breaks out at the same point. With a generic return, a view of the wrong type should still throw `ClassCastException` at the assignment, just without the written cast. The other binding classes get the same treatment. A test should check that binding succeeds on a complete layout and still breaks out of `missingId` when a view is absent.